The route overview test for removing a tour stop only clicks the delete icon on stop B. It never checks that the stop rows in the tour list still show their drag handle. A layout regression that collapses the handle to zero height would go unnoticed. The test should confirm that the handle is visibly laid out on that row before it deletes the stop.

In the tour test, after the route overview appears, the code reaches into the RouteOverviewFragment's tourListView and takes child 2, which is stop B in the rows my location, A, B, C. It finds stopListItemIconDelete on that child and clicks it. Then it idles the main looper past the snackbar's undo time and waits for the re-plan to bring routeStops down to 3. Nothing checks the rest of the row, so the drag handle could be hidden or collapsed and the test would still pass.

I'll keep the row in a local, stopB, so the same view gets both the new check and the click. I'll assert that stopListItemIconDrag has a height greater than zero. Height fits better than visibility, because it also catches a view that is nominally visible but laid out at zero size. This only works if the row has been measured, and the earlier awaitUntil on the route response probably makes sure of that. The deletion, idle and re-plan steps stay as they are.